Clicking a view in the Robolectric screen tests goes through a helper on the list utilities, even on plain views like floating buttons, cards and action rows that have nothing to do with lists. Clicks should instead go through the shared per-test event setup, which should also give every test a clean starting state: no cached booths and no logged-in contact left over from an earlier test. Then individual tests stop patching that state themselves.

Today the exhibitor profile test calls Lists.click on fab_exhibitor_fav, visited_sv, map_it_sv, notes_sv and calendar_sv. It then either waits with waitFor for a booth flag to flip or reads the next started activity from the shadow. The product, product category, show special, exhibitor list and walking map tests do the same. Clicking is not a list concern, though. What a click needs is probably tied to the event environment: the main looper has to settle, and any background work the handler starts against the event database has to run. That environment belongs to the EventFixture rule, so the click helper should live on EventFixture and every caller should switch to it.

The same reasoning covers the per-test resets. ExhibitorListTest clears BoothRepository's cache in a @Before, because the repository outlives each test's application. MapAndWalkingMapTest removes contact_id from the event prefs before it checks the logged-out screen. Both are fixture duties. If the rule resets them, those local lines can go, and any other test gets the clean state without knowing it needs it. I still need to check that the rule actually performs both resets before I drop the local ones.

For this file the edit is mechanical: each Lists.click becomes EventFixture.click with the same view argument. The assertions stay as they are. Toggling favourite and visited must still flip IsFavoriteonDevice and IsVisitedOnDevice for booth 4706100. The map action must still start MapActivity with mapid 4706001. Notes and calendar must still open NoteActivity and AppointmentActivity. Passing those assertions shows the new helper behaves like the old one.